The BDM screen repeats raw string keys throughout: preference names for the saved download list, the login state and the user email, intent extra names passed to the player, the broadcast download id, the permission-request tag, and the download folder path and file extension. The same strings are also typed by hand in the other podcast screens and the BDM adapter. One typo on either side silently breaks saving, playback or deletion. These keys should be defined once and shared by every screen that uses them, with no change in behaviour or in data already stored on users' devices.

Right now BDMFragment spells every key inline. It reads "user_email" before calling checkIsActive and reads "saved_bdm" to decide whether to show downloaded items when offline. It removes "is_user_loggedin" and "x_auth_key" when the auth key is invalid or the user is inactive, and stores "is_user_active". It builds the PlayerActivity intent with "player_type", "title", "date" and "url". It listens for "download_id" in the download receiver and passes "check_delete" to ReqStoragePermsFrag. It also builds file paths from "/mediocre_downloads/bdmdownload" and ".mp3" in both checkIsAvail and deleteBdm.

Each of these strings is a contract with some other piece of code. BDMAdapter writes "saved_bdm" and the fragment reads it back. PlayerActivity probably reads the extras by the same names. Whatever sends the download broadcast has to use "download_id". ReqStoragePermsFrag probably compares the tag it receives. CorporateTimeFragment and PodcastsFragment repeat the player extras and their own saved-list keys. Nothing ties these copies together, so a mismatch compiles fine and only fails at runtime as an empty list, a missing URL, or a delete that never runs.

I'm moving all of them to static constants in one shared class, MediocreConstants in the commons package, and referring to them everywhere. I considered private constants in each class, but several keys are shared across classes, so that would still leave duplicates. String resources would need a Context at every call site and would hide keys among user-facing text. Plain compile-time constants fit best and can be referenced from the adapter and the fragments alike. BDMAdapter, CorporateTimeFragment and PodcastsFragment get the same treatment. PlayerActivity, ReqStoragePermsFrag, the download sender and any login screen that writes these preferences still need a look, so that the reading side uses the same constants.

The main risk is that the constant values must equal the old literals exactly. Users already have "saved_bdm" JSON and login flags stored, and a changed value would quietly drop their downloads or log state. Some names are new, such as CURRENT_USER_EMAIL for "user_email", PLAYER_TITLE for "title" and SAVED_POD for "saved_podcasts". With these I have to make sure the value is the old string and not something derived from the new name. FILE_EXT must keep the leading dot. BDM_DIR_PATH must keep the leading slash, because it is concatenated directly onto the external storage directory. The "/" separator before the file name stays inline.

The logic itself stays as it is. The offline branch still loads downloaded items only when the stored list is non-empty and storage permission is granted. The invalid-auth and inactive-user paths still remove the same two keys before attachLogin. deleteBDMDetails still writes an empty string when the list becomes empty. I'm not touching the behaviour around savedUrl being set as a side effect of checkIsAvail either.

A test should assert that each constant equals its former literal: "saved_bdm", "user_email", "is_user_loggedin", "x_auth_key", "is_user_active", "player_type", "title", "date", "url", "download_id", "check_delete", "/mediocre_downloads/bdmdownload" and ".mp3", plus the keys used by the other screens. Beyond that, a round trip is worth pinning down: save an item through the adapter, then read it back in the fragment; and send a player intent, then read its extras in the way PlayerActivity does.